The switch monitor runner can die and leave itself stuck as alive with a non-zero delay if the close-switch response parses to null or any non-IO exception escapes. I want a null reply treated as "not closed" and the runner's state always reset on exit.

Right now, inside the loop in SwitchMonitorRunner's run method, the parsed close response is held as a Boolean and tested directly with if (ret). When JsonFormatParser.parse returns null, the unboxing throws a NullPointerException. That is not an IOException, so the catch does not handle it. The alive flag and delayTime are reset only after the try/catch, so any exception other than IOException skips that reset. The runner then looks alive to whoever checks it, probably without ever being restarted.

I'll compare with Boolean.TRUE.equals(ret), so null behaves like false and the loop keeps retrying as it already does on false. I'll also move the alive = false and delayTime = 0 reset into a finally block, so it runs on normal exit, on IOException and on any runtime exception. I'm not widening the catch, because unexpected exceptions should still propagate instead of being swallowed. The comments need updating to match. Tests should cover a null parse result (the switch is not cleared and there is no crash) and a runtime exception from the REST call (alive ends false and delayTime ends at 0).